In the recordings screen, media players leak: each time a recording is played, the previous player is dropped without being released, and the last one is never released when the screen closes. If a recording's file has gone, tapping play crashes instead of leaving the row idle. Renaming onto a name that is already taken, or a rename that fails, still changes the row's title. These should behave cleanly.

Today the play handler stops `mp` if it is playing, then overwrites it with `MediaPlayer.create(...)`. The old player is never released, so every play leaks one. `create` returns null when the file cannot be prepared, for example because it was deleted. The very next `mp.setVolume` then throws. `onPause` only stops playback, and nothing releases `mp` when the activity is destroyed. In the rename path, the result of `file.renameTo(fileNew)` is ignored, so the title and adapter update even when nothing moved. An existing target could also be overwritten on some filesystems.

I will release the old player before creating a new one. On a null result I will fall back to an empty `new MediaPlayer()`, the same idle state as in onCreate, so later isPlaying and release calls still work. I will also clear the row's playing flag and notify the adapter. I will add onDestroy to release `mp`. Rename returns early if the target exists or the rename fails. The test should check that the previous player reaches END and that a deleted file leaves its row not playing. It should also check that another row still plays afterward and that destroy releases the last player.